FrameBuffer builds its face-attribute summary string through a `faceverify` string-builder helper, which ties it to that package for something the standard library already does. The helper should be dropped so FrameBuffer relies only on plain Java string building, with identical output.

Right now `getAttrsString` in FrameBuffer walks `attrList`. For each entry it casts to `ToygerFaceAttr` and rebuilds `serialised` as `StringBuilderFactory.create(serialised + "")` plus `attr.toString()`. That is the only reason the class imports `faceverify.StringBuilderFactory`. FaceVerifyPresenter uses the same factory for its timeout log message and its OSS bucket paths, and those calls are moving to `new StringBuilder(...)` at the same time. Once every caller is gone, the factory itself can probably go, though I still need to check for callers elsewhere in the project.

I'm replacing it with `new StringBuilder(serialised + "")` one-for-one and not rewriting the loop around a single builder. That keeps the change mechanical and the output identical, as long as the factory only wraps a builder around the seed, which I still need to confirm. A test should check that a null `attrList` returns the initial `serialised` value unchanged, and that several attributes concatenate in list order.